On the tribune detail screen, the reply button sometimes disappears from comments and replies written by other users, usually after scrolling past the user's own comments. Everyone else's comments and replies should always show a reply button, and only the user's own should hide it.

In TribuneDetailActivity both adapters hide the reply button on their own items. The one-level comment adapter checks item.getOneLevel().isSelf(), and the ReplyBean adapter compares item.getUserId() with MyUser.newInstance().getUserId(). When the check passes, convert sets replay to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so once a holder has shown the user's own item, its replay view stays GONE when it is rebound to someone else's item. That explains why the bug usually appears after scrolling.

I want each bind to set the state explicitly: GONE for own items, VISIBLE otherwise, in both adapters. I could reset visibility at the top of convert, or bind it through the data binding layout, but an else branch is the smallest change. A test should scroll a mixed list and confirm that reply is visible on every item that is not the user's own.